When an article's page links out to another site, that site opens in the same web view and its scripts can still call the app's page bridge to copy a link or start a share. Only the app's own pages should get these actions.

The WebActivity exposes InJavaScriptLocalObj to page scripts as window.local_obj. Each call posts a Runnable to the UI thread, and that Runnable runs share or copyUrl no matter which page is loaded. So any page reached by following a link inherits the bridge. I could drop the interface when the page changes, but that only takes effect after a reload. Instead, each Runnable will check mWebView.getUrl() when it runs, against the app's site prefix and its help-link domain. readSource stays ungated, because the app relies on it for source reading.

The test in ShareJobsTest already copies from the article page. After that, I load an outside story URL in the web view and call copyUrl from it. The clipboard must still hold the intent's Url. Then I reload the article, so the later WeChat-cancel share steps run on an own page again.